When properties are loaded, each value is written to the log, and values stored with the encryption prefix show as "**** (encrypted)". A property that takes its value from an encrypted one through a ${...} reference is not masked, though: it resolves to the decrypted secret, and the secret is logged in plain text. Any value that came from decryption, directly or through a reference, should be masked in the log. Two smaller faults in the same loading path should also go: the properties file stream is never closed, and a value with an unclosed "${" breaks resolution instead of being kept as written.

Right now the logging loop decides whether to mask a value by looking only at the raw text from properties: if it starts with ENC_PREFIX, lIsEnc is true. Then it calls getProperty, which substitutes ${...} references and decrypts prefixed values. A key like rre.password.copy whose raw value is a reference to rre.password has no prefix, so lIsEnc stays false. Its resolved value is the decrypted text, and that text is logged as is. The raw-text check cannot see where a value came from once substitution has happened.

I want to track this during resolution instead of guessing from raw text. A set of key names, encryptedKeys, gets a key added at the point where the ENC_PREFIX branch strips the prefix and decrypts. During variable substitution, after getProperty(lVar, null, pPreProcessedProperties) returns, pPropertyKey is added if lVar is already in the set. Since resolving lVar goes through the same code, a chain of references should probably carry the mark along. In the logging loop the set is checked after getProperty(lKey, null), because that call is what fills it. I considered scanning raw values for ${ references to encrypted keys, but that would mean parsing the references a second time. Recording the mark where decryption and substitution already happen is simpler. A key is still marked when decryption fails and the value is kept with the prefix stripped. That is fine, because the raw check would have masked it anyway. The set only grows, which matches properties being loaded once.

Two other fixes belong in the same path. loadProperties opens the stream from RREUtil.getResourceAsStream and never closes it, so I'll wrap the load in try-with-resources. In substitution, if "${" has no closing "}", indexOf returns -1 and substring(lStartLoc + 2, -1) throws. I'll break out of the loop when lEndLoc < 0, so the value is kept as written.

The test should capture log output from the PropertyHelper logger. It should check that rre.password.copy still resolves to "s3cret", that its log line reads "Property data for \"rre.password.copy\" is \"**** (encrypted)\"", and that "s3cret" appears nowhere in the captured lines. The existing assertions on rre.password and the stale-cipher rre.token stay as they are. The test properties file probably needs the rre.password.copy entry, which I still need to confirm.